In NoteEditRoute's composable body, the Composer parameter is copied into a local named composerImpl, and every later call goes through that alias. The alias adds nothing. It only makes readers wonder whether it is a different object or a concrete implementation, which it is not. The body should call the composer parameter directly. Remember groups, keys, effect wiring, the back handler and the provided content should all behave exactly as they do now. The comments that mention the alias should be corrected so they still match the code.

At the moment the route collects the view model's uiState with lifecycle awareness. It then assigns the incoming composer to a local composerImpl, which is typed as Composer, so it is no narrower than the parameter. Every call after that point goes through the local. The calls are these: replace groups around the remembered menuVisible and dialogVisible states, a replace group that remembers a NoteEditLoadEffect keyed on the activity and noteId, the LaunchedEffect call with unit as its key, a replace group that remembers NoteActionCallback kind 0 keyed on the activity, BackHandler, and finally BundleMapper.provide with the rememberComposableLambda content.

There is no bug here. The problem is readability. A second name for the same object suggests there is a distinction when there is none. A reader might also assume composerImpl is a ComposerImpl cast with special meaning, when it is the plain parameter.

The fix is mechanical. I delete the local declaration and replace each use of composerImpl with composer. I could keep the alias and give it a better name, but that still leaves two names for one value. Inlining also makes the uiState line consistent with the rest, since it already passes composer directly. No other structure changes. The group keys -1695117031, -1695114759, -1695112523 and -1695109696 stay as they are. The changed flags and default arguments also stay: 0 and 7 for collectAsStateWithLifecycle, 6 for LaunchedEffect, 0 and 1 for BackHandler, 54 for the lambda, and 3072 and 6 for provide. Changing any of these would alter slot-table layout or stability assumptions.

The order of calls needs care, because the composer depends on sequencing. Every startReplaceGroup must still pair with its endReplaceGroup in the same place. Each rememberedValue must be read before the matching updateRememberedValue. The load effect relies on a non-short-circuit |, so that composer.changed(noteId) is always evaluated and the changed-slot sequence stays stable whether or not the activity changed. I keep that operator exactly as it is. I also update the comment that mentions composerImpl.changed(noteId) so it names composer. The other comments do not mention the alias. Those comments describe menuVisible having no key, the effect being recreated on activity or noteId change, and the callback being keyed on the activity only. They remain accurate and stay as they are.

Nothing outside this method refers to the local, so no other file needs touching. The renaming is confined to the invoke body. It also does not change which composer reaches NoteEditScreenContent through rememberComposableLambda or provide, because it is the same object under a different name.

For testing, a composition test of the route should check that behaviour is unchanged. The menu and dialog flags should start false and survive recomposition. The load effect should run for the given noteId. A back press should reach the activity callback, and the screen content should render with the collected uiState. Because this is a pure renaming, those checks should pass with no change to expectations. If recomposition with a different noteId is available in the test, it should show that the load effect is recreated while menuVisible keeps its current value. That confirms the remember keys and group structure are intact.